BillingHelper carries small readability problems. StartBilling names its product parameter productInfo, yet it is only a product ID and is logged as "productId". IsServiceConnected stores its result in a temporary for no reason. I want both tidied so the billing wrapper reads clearly, with no change in behaviour.

StartBilling takes a String called productInfo, logs it under the label "StartBilling productId: ", and passes it straight to billingController.startBilling along with userId. Nothing in this method parses the value or treats it as anything richer than an ID, so the name is misleading. The matching ConsumePurchase already uses productID. I am renaming the parameter to productId, which matches the log label. Because it is a parameter rename on a static method, Java callers are unaffected. Native or reflective callers that bind by signature also stay fine. IsServiceConnected assigns billingController.isServiceConnected() to a local and then returns it. I am returning the call directly.

This belongs to a broader cleanup of the billing code, which also touches BillingController for a redundant null check and extra parentheses. Here I am deliberately not touching logic. The log text stays identical, so anything grepping for it still matches. No new test is needed beyond confirming that StartBilling forwards the ID and userId unchanged and that IsServiceConnected reflects the controller's state.